The track-info callback classes call helpers on the audio activity that don't match what it provides. Notably, showTrackInfoDialog is a private instance method, not a static one taking the owner. As a result the track-info flow can't build or run. When metadata arrives, or the fallback runs, the loading dialog should close. The fetch state should clear, and the info dialog should open scrolled to the top with current fields.

Today the fallback runnable, the metadata listener and the choice listener all go through static calls on Audio365631: resetTrackInfoState, refreshTrackInfoState, updateTrackInfoText and a three-argument showTrackInfoDialog. The only showTrackInfoDialog is a private instance method taking the item and metadata. The other names probably don't resolve either. I'll make showTrackInfoDialog package-visible and call it on owner. I'll add an instance resetTrackInfoState that nulls trackInfoTask and gettingTrackInfoItem. I'll add a static updateTrackInfo that re-shows dialog 2 only while showingTrackInfo is set, so onPrepareDialog rewrites its views. I'll add a static resetTrackInfoDialog that zeroes trackInfoScrollY.

In the fallback, the scroll reset moves to where the old refresh call was, before the fields are filled. The listener keeps it just before showDialog(2). Because showingTrackInfo is set only after updateTrackInfo, a dialog that isn't already up is shown once; one that is already up is prepared twice, which should be harmless. A test should check that after the fallback runs, dialog 3 is gone and the task and pending item are null. It should also check that trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is showing.